In the Robolectric web screen tests, tests that run after another test in the same process can fail whenever the app shares a file through its FileProvider. They should pass no matter the order or which tests run alongside them, since each test uses its own storage.

FileProvider keeps a static cache, sCache, that maps each authority to the path strategy built from the roots it found the first time. On a device there is one storage location per process, so the cache is correct there. Under Robolectric, each test in WebScreensTest gets its own storage folder, but the class stays loaded. A later test therefore resolves URIs against the earlier test's roots, which no longer match, and getUriForFile probably throws or gives the wrong path.

I clear sCache through ReflectionHelpers in a @Before method on the test class, so every test rebuilds the roots from its own folder. This keeps the app code as it is and limits the workaround to tests. The field is private, and its name may change with the androidx.core version, so a comment says why it is needed. A good check runs two file-sharing tests back to back in the same run and expects both to pass.